Several unrelated classes across the project carry misleading names. In the feedback screen, the switch that shows the picture upload area is called AppVersionUtil, and the helper that copies a picked picture into a file is called FamilyGroupRepository. Give these classes names that say what they do, so readers aren't misled about what the screen depends on.

Today FeedBackActivity shows or hides binding.uploadImageLayout depending on AppVersionUtil.isEnabled(). That class is documented as the feedback screen's feature switch for attaching a picture, and has nothing to do with app versions. When a picture is picked, the activity calls FamilyGroupRepository.copyUriToFile to copy the content Uri into the cache so it can be uploaded. The name FamilyGroupRepository is used for many unrelated classes across packages, including a BLE callback interface, a radio-state helper and a login-region object. That makes every call site ambiguous and hard to search for.

I rename each class after its documented job: the feedback switch becomes FeedbackFeatures and the picture copier becomes PickedPictureCopier. Behaviour stays identical. The visibility branch and the copy call remain as they are, and only the imports, references and the explanatory comment change. PersonInfoActivity's avatar picker uses the same copier, so its import and call change too. The other same-named classes get their own names, and their callers, such as MccFixer and GroupEditViewModel, probably need checking. A build plus a quick check that the upload area still toggles and picked images still upload is enough.